The time-PIN and date-PIN test in LockScreenTest is hard to read and easy to break. Each assertion passes the password type plus two separate "time"/"date" strings that must all agree, but nothing stops them from disagreeing. On top of that, every offset case repeats the same clone-the-calendar, add, then format steps. I want the test cut down so that each case says only whether it is the time or the date PIN, the modifier, the offset type, the offset and the expected PIN. The cases it covers must stay exactly the same.

Right now assertAccepted takes seven arguments. They are the lock screen type string ("password_type_timepin" or "password_type_datepin"), a modifierKey compared against "time", the modifier, an offsetTypeKey also compared against "time", then the offset type, the offset and the PIN. The two key strings decide which preference keys get written. The type string decides which lock screen is opened. In every call these three arguments move together. A time case always passes the timepin type with "time"/"time", and a date case passes the datepin type with "date"/"date". So the signature lets a caller mix a time modifier with a date offset, or write date preferences and then open a time lock screen. No caller wants that, and a typo would quietly test the wrong thing. It would not fail.

Those three arguments collapse into one boolean. I'll call it time. It picks the modifier key, the offset type key and the offset key, and it also picks which lock screen string goes to lockScreen. The preference writes and the commit stay the same. The typePin call and the assertTrue message, built from modifier, offsetType, offset and pin, also stay the same. A boolean is a little less self-describing than an enum, but there are exactly two PIN kinds and this is a private test helper. A one-line doc comment saying true means time PIN and false means date PIN covers the readability gap. An enum would add a type for no real gain.

The second bit of noise is the calendar arithmetic. There are four blocks that clone now, add a field amount and format with either "HHmm" or "ddMM". I'll pull that into a static helper that takes the calendar, the field, the amount and the pattern and returns the formatted string. Cloning before add matters here. now comes from settledNow() and is reused for every case, so mutating it would shift every later expectation. The helper must keep the clone.

I'll also produce the base strings through the same helper with an amount of 0: MINUTE for the time string and DATE for the date string. That gives the same result as formatting now directly, because adding zero does not change the instant. Every expected value then comes from one path.

The cases themselves must not change. The time PIN is checked with None, Reverse Modifier, Double Modifier, Offset Modifier with Minutes "+15", and Offset Modifier with Hours "-2". The date PIN is checked with None, Reverse, Double, Offset with Date "+1" and Offset with Month "+1". Each pairs with the same Calendar field and amount as before. Wraparound behaviour, such as minutes rolling past midnight or the date shifting across a month end, is still left to Calendar.add, exactly as it is now. The test stays as reliable as settledNow() makes it, and that function does not change. SimpleDateFormat is built with the default locale, as before.

No production code changes. The only check needed is that no other test in the class calls the old seven-argument assertAccepted. If one does, it needs the same conversion. After the change, the test should still pin down that each modifier and offset combination, for both PIN kinds, leaves the LockActivity finishing when the computed PIN is typed.